Several parameters in the `Callback` interface have names that are vague or wrong, such as `as`, `set`, `setSel` and `which`. Anyone implementing or calling the interface has to guess what each argument means. The parameters should be renamed to say what they hold. Behaviour must stay the same.

In `Callback`, `loadGame(String game)` actually takes a file name. `saveGame(boolean as)` takes a flag whose meaning is opaque. `startGame(int set, ...)` and `selectGame(int setSel, int gameSel)` use "set" where the rest of the code speaks of a domain. `setTreasurePanel(int which, boolean enabled, boolean blink)` hides what the three arguments control. I will rename them to `filename`, `standard`, `domain`, `domain`/`start`, and `level`/`pushInstruction`/`nextLevel`. These names probably match how the implementations use the values, and I still need to check them.

Parameter names are not part of the binary contract, and this is an interface. Renaming them changes nothing for callers or for the compiler. It is documentation only, so there are no edge cases and nothing new to test. The work belongs with the same clean-up in `RessourceInterface`, `ImageManager` and `IntervalAnimator`. I should also update the implementing classes so their parameter names match, to keep things consistent. The existing tests only need to keep passing.